In the Save As flow, the overwrite warning checks the file name exactly as typed, before the format's extension is appended. So typing "regs" with the text format selected silently replaces an existing "regs.txt", while an unrelated "regs" triggers a needless prompt. Closing the warning also counts as consent. The prompt should check the file actually written, and only an explicit yes should overwrite.

Right now, once the chooser returns APPROVE_OPTION, FileSaveAction takes dlg.getSelectedFile() and checks file.exists() straight away. Only after that does it pick the filter, work out fileName, and append "." plus filterExtensions[0] when the name lacks it. The existence check therefore looks at a different path than the one the save writes to. An extensionless name whose extension-bearing twin exists gets overwritten with no warning. A bare file that will never be touched gets a warning. The response handling is also loose: it returns only on NO_OPTION, so closing the dialog (which gives neither yes nor no, as the existing comment says) lets the save go ahead.

I'll move the confirmation after the extension step and rebuild file as new File(fileName), so the check and the message's getAbsolutePath() both refer to the real target. I'll also flip the test to return unless the answer is YES_OPTION. Reassigning file is simpler than writing a second existence check. I still need to look at the try block that follows and make sure it writes to fileName or file consistently, because file now holds the final path. Tests should cover four cases: "regs" with an existing "regs.txt" prompts, an existing bare "regs" with no "regs.txt" does not prompt, a name that already ends in the extension still prompts, and closing the dialog cancels the save.